The reading/collection list can end up wrong when network requests overlap. If a user pulls to refresh while a load-more is still in flight, or scrolls fast, an older response can arrive late and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retried, not skipped.

Right now getData posts the session, the type filter and a Pagination built from its page parameter. Both callbacks then act unconditionally: onResponseBack parses the JSON and setViewData reads the page field, and onErrorBack just dismisses the dialog and ends the refresh. Nothing tells a stale callback from the current one. So a slow earlier response can land after a newer refresh and corrupt collectionLists. On error, the page field has probably already been incremented by the caller, so the next load-more asks for the page after the one that failed.

I'll add a requestGen counter to the fragment. getData increments it and captures the value in a final local, and both callbacks return early if the captured value no longer matches. For the error path, I roll ReadingFragment.this.page back to page - 1, but only when page > 1 and the field still equals the page that failed. That way a refresh that has since reset the field isn't undone. Page 1 failures leave the field alone. The parameter has to become final so the anonymous callback can use it, and it shadows the field, so the field needs ReadingFragment.this. Stale callbacks skip dismissProgressDialog too, which is fine because the newer request will dismiss it. Tests should check that a late response from an older request is ignored, and that a failed page-2 load leaves page at 1.